The dialog fragments, SubjectDialogFragment among them, ask their windows to drop the title bar by passing the bare number 1 to requestFeature. A reader cannot tell what that means without a comment or the docs. The no-title intent should be readable in the code, with dialog behavior unchanged.

In onCreateView, SubjectDialogFragment calls getDialog().getWindow().requestFeature(1). It then sets the layout to WRAP_CONTENT both ways and applies R.style.DialogTheme as the window animation. The 1 is the value of Window.FEATURE_NO_TITLE. Several sibling dialogs carry comments like "Feature 1 is no title" only to explain the number. Using the named framework constant makes those comments unnecessary and keeps the behavior exactly the same, since it is the same value. I prefer this to adding a project-local constant or a shared helper. The platform constant is the obvious, self-documenting choice, and the change stays small across many files.

Each file needs android.view.Window imported. Some already use Window and have it, and others need it added. For SubjectDialogFragment I still need to check whether the import is there. Comments elsewhere that explain the magic number should be trimmed. The call must stay before any content is inflated, or the window throws. A test should confirm that each dialog still opens without a title bar and without that exception.